The class Javadoc on ReprintTitles reads as two separate descriptions stuck together, one for the receipt rows and one for the header title. Readers can't tell which method does what. It should be one coherent description covering both responsibilities.

The class comment currently opens with a paragraph about building label/value rows from a stored transaction-history record, in print order, with the three header rows most types share: branch code and address from "result", and branch name from the session user. It then starts again with a second "Builds…" sentence about the header chosen from the transaction type id. That looks like two docs stacked without merging. It never names the methods, so a reader can't map either sentence to code.

I'll fold both into a single paragraph. It names buildReceipt for the ordered rows and buildReprintTitles for the title shown above them, and keeps every existing fact intact. I'm only rewording documentation, so behaviour doesn't change and no test is needed. I still need to confirm both method names match the class before writing them into the comment.